The visit history list no longer builds against the current item layouts and navigation helpers. Its row bindings still refer to an IM button that the simple and full provider visit layouts probably no longer expose under that name. It also calls a narrative-visit navigation entry point that has been renamed. Tapping the row's message area should keep opening the narrative visit screen for both layouts. Row taps should keep routing by visit type exactly as today. Nothing else about the list's behaviour should change; it just needs to compile and work again.

Right now the bind step branches on which binding the holder carries. For ItemVisitProviderSimpleBinding it attaches onSimpleImClick to imButton. For ItemVisitProviderBinding it attaches onImClick to imButton. Both handlers, and two branches of onItemClick, call NarrativeVisitIMFragment.navigateToVisitIM. Those two branches cover a fast_visit narrative visit, and visit type "8", "report_interpretation" or a medication visit. The item view as a whole goes to onItemClick.

The same cleanup is going on elsewhere in the project. View IDs are being aligned with the layouts, for example filmButton becoming tvCheckCloudImg, and navigation helpers are being renamed. In these item layouts the tappable IM target is probably patientDetailView in the simple layout and thirdLabel in the full one. The narrative fragment's entry point is probably now navigateToComplexVisit with the same arguments: the nav controller and the ItemComplexVisit. I'll keep a one-to-one mapping rather than merge the two handlers or move the listener onto the whole item. The two click paths, sub-view versus the item itself, should stay distinct, and the visit-type routing in onItemClick should not change. Each navigateToVisitIM call becomes navigateToComplexVisit. The fast_visit video, "6"/"7" and "9" branches stay as they are.

I still need to check the layout XML. I want to confirm that patientDetailView and thirdLabel exist in the respective layouts, and that they are really the intended tap targets rather than a neighbouring label. I also need to check that navigateToComplexVisit takes the same parameters and builds the same bundle as the old entry point. A child view with its own click listener consumes the tap, so item-level clicks elsewhere in the row still reach onItemClick. The setLoginProviderId call before wiring should stay in both branches.

For tests, I want to pin down that tapping patientDetailView in a simple row opens the narrative visit screen for that visit. The same should hold for thirdLabel in a full row. Tapping the row opens the narrative screen for fast_visit narrative visits, type "8", report_interpretation and medication visits, and opens visit detail for fast_visit video visits and types "6" and "7".